The webservice call leaks its HTTP connection and input stream. On a non-OK response nothing is released, and if reading the response body throws, neither the stream nor the connection is closed. Every request should release these resources, even when it fails.

Right now, after posting the request, `ConnectWebservice` checks `getResponseCode()`. If the code is not HTTP_OK, it logs and returns ERROR without calling `conn.disconnect()`. On the success path it reads the body into a ByteArrayOutputStream and only then closes `in` and disconnects. So if `in.read` throws partway through, control jumps to the catch block, which logs, and the stream and connection are left open. Repeated failures against a flaky server would probably pile up open sockets.

I'll disconnect before the early ERROR return. I'll also put the read loop in try/finally so that `in.close()` and `conn.disconnect()` always run, and the String is built only after that. I'm using an explicit finally rather than try-with-resources because the connection itself isn't Closeable, and the finally covers both the stream and the connection. The output stream `out` and exceptions thrown before `getInputStream` still need a separate look. A test should simulate a non-200 status and a read that throws, and check that disconnect is called in both cases.